Tracking an analytics event through the suspend continuation does not line up with the tracker that actually launches it. The continuation expects a different tracker type and different types behind its event factory and event queue, so the event cannot be built and stored. The event-tracking path should work with the real tracker (`AnalyticsTracker2`) and what it really holds, so events are saved reliably.

In `trackEvent`, the continuation casts `captured` to `EventTracker`. At label 0 it reads `tracker.eventFactory.value` as `EventFactory` and later `tracker.eventQueue.value` as `EventQueue`, then inserts the event in a database transaction that label 1 marks as done. The case 20 branch also builds a new `SuspendTaskContinuation` with `captured` cast to `EventTracker?`. The tracker that owns these lazies is `AnalyticsTracker2`. Today its two lazies, built from `SessionInfoSupplier` with indices 0 and 1, carry the names `lazyInstallCheck` and `lazyLaunchCount`. So I am renaming them to `eventQueue` and `eventFactory` on that side. `EventFactory` is a static helper with a private constructor, so it cannot be the lazy's value. The stamped values (context, session, user, subscription, installation, device, time offset) belong in `AnalyticsDependencies`, and the queue is `AnalyticsEventDao`.

Keeping a separate tracker abstraction would leave the casts pointing at types nothing supplies. Retyping the casts is the direct fix. The case 20 cast must stay nullable so a null `captured` still passes through unchanged. I still need to check that supplier index 0 really yields the DAO and index 1 the dependencies. A test should track one event through a real `AnalyticsTracker2`, confirm there is no cast failure, and confirm the DAO receives the insert before the state reaches label 1.